The app-permission details screen does not bind its views properly. Its binder looks up the app list, permission icon and frame, title, description and "all apps" button through an unclearly named helper instead of ButterKnife's required-view lookup. Every view should be bound so that a missing ID or wrong view type fails with a message naming the field. Tests that open this screen depend on it.

The `AppsPermissionDetailsFragment_ViewBinding` constructor assigns six fields (`aplicationList`, `permissionIconFrame`, `permissionIcon`, `pageTitle`, `pageDescription`, `allApps`) from calls to `Utils.c(source, id, "field '...'", Type.class)`. The comment above them already says what each lookup should do: throw if the ID is missing or the view has the wrong type, and use the string to name the field in that error. That matches ButterKnife's `Utils.findRequiredViewAsType`. `c` is an unclear name, and it probably does not resolve against the Utils the project builds with. I will call the named method with the same arguments and leave the rest alone. That means the same IDs, the same field strings, the `sourceView` assignment, and the debouncing click listener on the root view.

I am not writing a local helper. The generated binder should depend only on ButterKnife's public API, and `AppsPermissionDetailsFragmentImpl` reaches these fields through `ButterKnife.bind`. Related binding code needs the same care. `PrivacyListFragment`'s `@BindView` and `@OnClick` annotations have no view IDs, so they also need their `R.id` values. A Robolectric test should open the list screens and read `page_title`, the `apps_list` rows and the `all_apps_button` click. That shows binding succeeds on real layouts and that the all-apps list comes back with the riskiest app first.